The account screen still relies on the old dialog callback interface and on the amount formatter from the lone `util.helper` package. Everything else now uses the renamed dialog-action listener and the amount formatter in `util.helpers`, and the new game lobby and prize-tier screens are built on those. The account screen should move onto them too, so that it compiles against the consolidated helpers and shows the wallet balance the same way the other screens show amounts.

`AccountActivity` implements `OnActionClickedListener` next to the Google API failure listener. It shows the wallet in `showWalletBalance` by passing the balance through `FormatUtils.formatAmount`. `FormatUtils` sits in `util.helper`, singular, while every other helper it imports (`AnalyticsHelper2`, `AppPreferences`, `BitmapUtils`, `Logger`) lives in `util.helpers`. The number-game activity already uses `DialogActionListener` and imports `AmountFormatter`, and the winning-categories adapter already calls `AmountFormatter.formatAmount`. So the simplest fix is to point this class at the same pair rather than keep a second formatter and listener name alive. I change the import and the `implements` clause, and I swap the call in `showWalletBalance`. The argument stays a plain double balance.

I still need to check a few things. The callback method this activity overrides has to have the same name and signature on `DialogActionListener`. If it does not, the override has to be renamed. `AmountFormatter.formatAmount` should take the balance as-is: the prize adapter divides cents by 100 before calling it, but the wallet value here is probably already in currency units, so I don't add scaling. Any remaining users of the old listener or `FormatUtils` elsewhere need updating or deleting. A test should pin down that a known balance renders to the same string as before, and that a dialog action still reaches the activity.